In the image grid screen, the adapter field and the JSON loop variable still carry video-related names even though the screen only loads and shows pictures. Readers of the code are misled about what the grid holds. Rename them so they describe pictures, with no change in behaviour.

Today ImageGrid keeps its grid adapter in a field called videoAdapter. While parsing the "contents" array it names each element allvideo before reading its "pictures" string into image_url. Nothing about videos happens here. Each entry supplies a picture URL, and the adapter is a MyBaseAdapter built over hashMapArrayList and set on gridView. The names probably come from a sibling video screen, and they make the parsing and adapter code look like it handles video data.

I'll rename the field to pictureAdapter and the loop variable to picture, and update every use: the getString call, the MyBaseAdapter construction, and setAdapter. This is a pure rename, so the parsing order, the pairing of grid position with list index, the dialog dismissal and the opt-in listener logic stay as they are. Since the field is a class member, I still need to check the rest of the file for other references to videoAdapter, for example in notifyDataSetChanged calls or click handlers, so the file compiles. No new test is needed. The existing behaviour should simply keep working, with the grid showing the same pictures in the same order.